The contract options screen for zero paper cannot draw the contract as a tile, because the contract card model does not offer what a tile reads: a main text, a subtitle, a description and leading or trailing content. The card should be usable directly as a disabled contract tile that shows its title, subtitle and amount.

Today ContractCardUi holds contractNumber, typeCommercial and three TextUiState values: title, subtitle and amount. The options content is being switched so that options.contrat becomes a ContractCardUi. It then reads contrat.text and passes the result to the Tile composable, which takes text, subtitle, description, leadingContent and trailingContent. The card has no text, description or content slots. Its subtitle is an ordinary Kotlin property, so Java callers would need a getter rather than a field. I add field-exposed aliases: text points at title, description points at amount, and both content slots are null. I also mark subtitle @JvmField so it reads the same way.

I keep these as aliases and do not rename or re-shape the data class. That leaves placeholder() and other users of title and amount unchanged. The aliases are set once at construction, and since the properties are vals this is fine. A test should check that text equals title and description equals amount, including for the placeholder, which gives loading for text and subtitle and hidden for the description. It should also check that both content slots are null.